Several things in the base activity misbehave. When the Firebase instance ID lookup fails or throws during logout, the user is never signed out locally and the app looks stuck. Setting the default cart badge count does nothing, because the value passed in is thrown away and only the menu is redrawn. Loading an image drawable from a URL never closes its stream or its connection. On startup, the activity should also run the wishlist cleanup request instead of only fetching the cart count. Logout must always finish, and the badge must show the number it is given.

Logout clears WebEngage and Facebook, then asks `FirebaseInstanceId` for the instance ID. `logoutActions()` runs only in the success listener. The comment says this plainly: if the task fails, nothing after the call runs. Any exception in that block lands in an empty catch. Either way the local session survives. I'll chain a failure listener, bound to the same activity, that calls `logoutActions()` without the server logout call, since there is no token to send. The catch block will call it too. Both listeners stay tied to the activity, so if it stops before the task settles, neither runs; I'll keep the comment accurate on that. The catch could only double-run `logoutActions()` if something threw after the listeners were registered. The chain is the last statement in the try, so that probably can't happen, but it's worth a look.

`setCartNotificationCountDefault` ignores its argument and only calls `supportInvalidateOptionsMenu()`. The menu code probably reads `cartNotificationCount`, so the badge keeps its old value. Assigning the field before invalidating fixes it. Simply restoring a missing assignment is better than reworking how the menu reads the count.

The URL-to-drawable helper opens an `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, and never closes either one. I'll wrap the decode in a try/finally that closes the stream, inside an outer try/finally that disconnects. That way an exception in connect, read or decode still cleans up. A null bitmap still goes into `new BitmapDrawable(x)` the same as before; I'm not changing that here.

At startup, when the network is available, the activity will set `AppUtils.deleteWishlist = 1` and call `ApiManager.hitDeleteWishlist` with this activity as both arguments, instead of `cartService.getCartItemCount()`. The flag probably tells the response handler which request came back. I still need to check that the handler refreshes the cart count afterwards, or the badge loses its startup update. Tests should pin down four things:
- a failed or throwing instance-ID task calls `logoutActions()` once;
- `setCartNotificationCountDefault(n)` leaves `cartNotificationCount` equal to n;
- the image helper closes the stream and disconnects even when decoding throws;
- startup issues the wishlist request with the flag set.